The mission activity test keeps its own private helper for finding a message the fake robot received for a given target. This duplicates lookup logic that the fake robot already seems to provide through its own `receivedBy` method. The test should rely on that shared lookup, so there is one definition of "the message sent to this target" across the test suite. Both tests must keep checking exactly what they check today.

Right now `received(target)` walks `mRobot.received` in order and takes the first message whose `targets` string contains the given target. It returns that message's `content` object, or null if nothing matches. `mapReplyFillsTheDestinations` uses it twice: once inside `await` to wait for the `getMapLocation` call to AGENT, and once to read the `api` field. The send-button test does the same with `NlpAdapter.HOUSE_KEEPER_PACKAGE_NAME` before parsing the `HOUSE_KEEPER_EXTRA` payload. If the fake robot already has `mRobot.receivedBy`, keeping a private copy here is drift waiting to happen. A future fix to the shared version, such as for matching or concurrent access to the received list, would not reach this test.

I could move the helper into a common test base class instead. But the fake robot owns the received list, so the lookup belongs there. I'll delete the private method and call `mRobot.receivedBy` at all four call sites.

Before switching, I need to confirm that `receivedBy` has the same semantics. It should match by substring on `targets`, return the first hit, hand back the `content` JSONObject rather than the whole envelope, and return null, not throw, when nothing has arrived yet. The `await` lambdas depend on that null so they keep polling. If it returned the envelope, `getString("api")` and `getString(HOUSE_KEEPER_EXTRA)` would fail. No new test is needed. The existing assertions on the `api` value, the destination count, and the place, person and behaviour action in the payload still check the same behaviour through the shared lookup.